Several Robolectric test classes each repeat the same steps to reach a match screen. Each launches the main activity, waits for today's list to show a team, taps that row, and follows to the match activity. Some also keep private helpers that filter out empty texts or collect the texts of a ListView's rows. TeamMatchTest and MatchLiveDataTest each carry near-identical copies of these helpers. When one copy drifts or needs fixing, every test has to be touched. The tests should reach a match's screen, and read list and pitch texts, through one shared place in the test support class. Each test should then read as just what it checks.

Today TeamMatchTest's openPreview starts with run.launchMain() and waits up to 20000 ms for matching_recycler_view's row texts to contain "北原流浪". It then clicks that row's button and calls run.follow to get the MatchWebViewActivity within 10000 ms. Only after that does it wait for "前瞻" and click the preview tab. MatchOddsTest repeats the same launch, wait, click and follow block in two tests, and DataTabCoreDataTest does it for "上海". The class also has two private static helpers. shown(View) filters the empty strings out of AppRun.texts. listTexts(ListView) walks the adapter, inflates each row with getView(i, null, list) and collects that row's texts. MatchLiveDataTest has its own shown(List<String>) and listTexts as well, so the copies already differ in signature.

The cause is that AppRun, the shared test driver, stops one step short. It offers launchMain, rowTexts, rowButton and follow, but nothing that goes from the start screen to a match's screen. It also has no helpers for ListView texts or for dropping empty texts. So every test rebuilt these pieces locally.

I'll add three members to AppRun. The first is an instance method openMatch(String team) that does the launch, wait, row click and follow, with the same 20000 ms and 10000 ms bounds. It is an instance method because launchMain and follow are already instance methods on run. The second is a static listTexts(ListView) with the same adapter walk as before. The third is a static shown(List<String>) that copies the list and removes the empty strings. For shown I take a List rather than a View, because MatchLiveDataTest passes it the result of rowTexts, not a view. TeamMatchTest then calls AppRun.shown(AppRun.texts(pitch)). The other choice is two overloads, one taking a View and one taking a List. That adds surface for a single test class, and the list form covers both uses.

Behaviour has to stay the same. The new shown uses removeIf instead of a stream filter, but the result is still the non-empty texts in their original order. That order matters, because the pitch assertions compare exact sequences such as the home eleven in formation 2 and the away eleven. listTexts still builds each row fresh from the adapter rather than reading attached children. Rows that are not laid out therefore still count, and the bench lists compare in full. openMatch must keep the wait for the team text before the click. Otherwise rowButton could run against a list that has not loaded yet.

Other files change with this. TeamMatchTest drops its MainActivity import and both private helpers, and openPreview starts from run.openMatch("北原流浪"). MatchOddsTest and DataTabCoreDataTest also switch to openMatch and drop their MainActivity imports. MatchLiveDataTest replaces its openPreview with openMatch and then waits for "数据" before clicking the tab strip. It also drops its private shown and listTexts and the ArrayList import. AppRun gains imports for ListView and MatchWebViewActivity. The rest of MatchLiveDataTest's old openPreview body should be checked so nothing still depends on it.

No new test is needed. The existing assertions in these classes are the check that the shared helpers return exactly what the local ones did. These include the pitch numbers, the "58'" substitution row, the bench lists, the away side's empty substitution list and the pass list with "关键传球". If any of them changes, the refactor has altered behaviour.